In the PDF signing code, some names do not match what they hold, which makes the timestamping flow hard to follow. The signature handler keeps its signature data in a field called `signatureField`. The signer's entry points pass the TSA server list and index under the names `outs` and `mOpaqueSignature`. These should be named for what they are, with no change in behaviour.

The `SignatureHandler` constructor takes a `SignatureData` and stores it in `signatureField`. That name suggests a PDF form field, but the object is a data holder. It is passed to `rsaEncryptor.encryptWithHash` and later receives the hex-encoded TSA response through `setSignatureTsa`. The handler's own parameters are already named `tsaServers` and `tsaIndex`. Its callers in `PdfSigner`, `signDocument` and `createSignature`, still call the same values `outs` and `mOpaqueSignature`. I can't tell what those names were meant to say, but they read as an unrelated stream list and an opacity flag. Someone tracing timestamp handling has to map the names across files.

I'll rename the field to `signatureData` and update its three uses: the constructor assignment, the encrypt call, and the TSA setter. The `PdfSigner` parameters become `tsaServers` and `tsaIndex`, passed straight through to the handler constructor. Parameter position and types stay the same, so callers of `signDocument` need no change. The field is private, so nothing outside the class refers to it, though anything reaching it by reflection would still need a look. Because this is purely a rename, existing signing and timestamp tests should pass unchanged. Running a timestamped signature end-to-end would confirm that the TSA value still lands in the returned `SignatureData`.